Several Kotlin files import common types such as threeten's `ChronoUnit` and `Duration`, and RxJava types, under short opaque aliases like `b_2` and `e_2`. Code such as the ETA threshold check on ride stop statuses is hard to read and review because of this. Each type should appear under its real name, with behaviour left unchanged.

In this file, `ChronoUnit` is imported as `b_2` and `Duration` as `e_2`. `isEtaDeltaAboveThreshold` uses them to truncate the old and new ETAs to minutes. It returns true when the ETAs differ and one of three things holds: either ETA is null, or the absolute `Duration.between` them in minutes is at least `thresholdInMinutes`. That logic is fine; only the names hide what it does. I'll switch to plain imports and the real type names and keep the condition exactly as it is, including the null handling and the `>=` comparison.

The same aliasing shows up elsewhere, for example `TaxiOfferResponse`, `RouteInfo`, `asReadableDuration`, the repository interfaces and the `MemoryStore` file. Those need the same rename so the codebase stays consistent.

One catch: an alias name can mean different things in different files. `e_2` is `Duration` here, but in the `MemoryStore` file the `e_2(...)` call in `create` probably refers to a store class, not `Duration`. I have to check each use per file rather than replace text globally.

`CarRideViewModel` already imports `Duration`, so there I just drop the duplicate alias.

A test of the ETA check should still cover four cases: equal ETAs, one ETA null, a delta just under the threshold, and a delta exactly at the threshold.